The CspMessage class is hard to read because its local variables and parameters carry generic or awkward names: the constructor's msg_id, obj in the two status accessors, and s in the factory method. Anyone maintaining the status parsing or message decoding has to work out what each one holds. Rename them to say what they mean, with no change in behavior.

This is a readability pass on CspMessage with no behavior change. In getStatus and getSecondaryStatus, the value fetched with get("ST") is held in a variable called obj, though it is always the status entry. That entry is either a plain string or a vector of vectors, and the type checks and casts read more clearly if the variable is called status. In the factory method, s holds the result of GraphicsUtil.decodeString(data), so decoded fits better. The constructor parameter msg_id becomes id, which matches the plain style of the fields code and text. The constructor never uses it anyway; it only sets up keys and values.

All of these are locals or parameter names, so callers and other code are unaffected, and the instanceof checks, elementAt indices and size() > 1 bound stay exactly as they are. I am deliberately not touching the odd line that calls substring(0, 3).toUpperCase() and discards the result, or the fact that the method then returns null. Changing either would alter behavior and is out of scope here. A test should only confirm that getStatus and getSecondaryStatus return the same values as before, for a string ST, a vector ST, and a missing ST.